The saved-cards screens only ever reflect local state. Refreshing cards just re-emits whatever list the app already holds, so cards added or removed elsewhere never show up. Deleting a card removes it locally without telling the server, and the caller's listener is never notified, so the UI cannot confirm or report failure. Fetching all payment methods returns an untyped result that callers must type-check, and it does not refresh the local lists either. The card lists should come from the member's account, deletion should really delete the card, and callers should get a clear success or error.

Right now `fetchCreditCards` is a flow that emits `creditCards` once, a snapshot of what the repository already has in memory. No request is made, so the list is only as fresh as whatever last wrote to it. `deletePaymentMethod` launches on `Dispatchers.IO` and either removes from `trCreditCards` or calls `removeCreditCard(id)`, and that is all. The server keeps the card, and the `DeleteListener` passed in is never called, so the screen waiting on it has nothing to react to. `getAllPaymentMethods` does hit the server, but it returns `Flow<Any>` and emits either an `ApiPaymentMethod` or a bare `Exception`. The cards it receives are never written back into the repository's lists.

The core problem is that the repository treats its in-memory lists as the source of truth when the member's account is. I want a single private step that takes an `ApiPaymentMethod` and rebuilds local state from it. It maps `cards` through `CreditCard.fromApi`, puts the meal-voucher ones (`isTrCard`) into `trCreditCards`, and sets `cardsState.value` to a `LinkedList` of the rest, sorted by id for a stable order. Both fetch paths call it: `fetchCreditCards` through `flowRequest` with an `onEach` on the resource data, and `getAllPaymentMethods` before it emits. That way the two entry points cannot drift apart. If `cards` is null I return early rather than wiping the lists, because a response without the field should not look like "the member has no cards."

For deletion, the API interface needs a suspend `DELETE payment-methods/cards/{id}` returning `Response<Unit>`. I call it from inside the existing IO coroutine and treat `isSuccessful` as the outcome. Any thrown exception is logged with Timber and counts as a failure. Only after the server confirms do I touch the local lists, and then I call `listener.onSuccess()`. Otherwise I call `listener.onError()`. Removing optimistically and rolling back would be possible, but the listener already gives the UI a place to wait, so confirming first is simpler and avoids showing a card as gone when it is not.

I could keep `getAllPaymentMethods` untyped, but every collector then has to check `is Exception`. Making it emit `OperationResult<ApiPaymentMethod>` means `OperationResult` has to become generic. Places that only read `isSuccess`/`isLoading`, like the recipe detail callbacks, then take `OperationResult<*>`. Any collector of `getAllPaymentMethods` that switches on the emitted type needs rewriting to read `isSuccess` and `error`. I still need to find those. In `fetchCreditCards` I use `awaitResponse().body()!!`. A null body or failed call throws there, and I expect `flowRequest` to turn that into an error resource, but I should check how it handles exceptions.

Tests should pin down four things. A successful fetch replaces both lists, with TR cards separated and regular cards ordered by id. A response with null `cards` leaves the lists untouched. A successful delete removes the right card from the right list and calls `onSuccess` exactly once. A non-2xx response or a thrown exception leaves the lists as they were and calls `onError`. For `getAllPaymentMethods`, a null body or an unsuccessful response should each emit a result with `error` set and no data.